The equality and hashing code in AltetraBannerSettings goes through builder classes with unreadable names (a_2, b_2) and single-letter methods. A reader cannot tell what the comparison does or whether equals and hashCode stay consistent. These model classes should use the standard, readable Apache Commons Lang builders, with the same fields compared and hashed in the same order, so the code can be reviewed and maintained.

Right now equals in AltetraBannerSettings creates an a_2, calls .a on four pairs of fields (adServerAddress, contentUnitParamName, uniqueUserIdParamName, callEndedBannerSettings), and finishes with a no-argument .a(). hashCode does the same with b_2 and ends with .b(). From the call shape these are clearly an equals builder and a hash-code builder, but the names give no hint of that. I am switching the imports to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder and spelling the calls as append, isEquals and toHashCode. I am not hand-writing Objects.equals chains, because that would change the code's structure and invite mistakes. The existing comment requires the same four fields, in the same order, in both methods. I am keeping that intact and touching nothing else in the class.

The same rename runs through CallEndedBannerSettings and DisplayBoundingBox, plus ArrayUtils, NumberUtils and FileUtils call sites in other classes. Other files still import org.a.a.b.i and similar names, so those remain for a later pass. The Lang3 dependency probably needs checking in the build. For tests, two instances with identical fields should be equal and give the same hash. Changing any one of the four fields, including setting it to null, should break equality.